After adding an account, the new master session token is saved only to the "myLogin" preferences. Parts of the app that read the token from the "m_stshare" preferences under "m_st" therefore see no token or a stale one. The token should be available there too.

After a successful add-account flow, the test checks that the master's m_st, user id 10001 and the IM ip are all persisted, and that its mobile number is set. The token ends up in the "myLogin" preferences under "m_st", the user id in "isLogins" and the ip in "imipShare". Nothing writes the token to "m_stshare", which other code probably reads it from. That leaves those readers with an empty value after an account is added. The fix belongs in the code that persists the login result, which is probably reached from AddAccountActivity. It should write master.m_st to "m_stshare" next to the existing "myLogin" write, in the same place and from the same value.

I keep the "myLogin" write rather than moving the token, because readers of that store still exist. The risk is that the two stores drift apart, so both have to be written in one step. Any logout or account-switch code that clears "myLogin" probably needs to clear "m_stshare" as well; that still needs a look. In the test I assert that "m_stshare" holds exactly the same m_st as master, alongside the existing "myLogin" assertion.